Importing customers from a CSV file is not covered by any test. Nothing checks that confirming the preview actually saves the customers, or that the result screen reports correctly how many rows were new, updated or failed. An existing customer matched by name should be updated rather than duplicated. Without a test, this import path can break without anyone noticing.

MasterActivity takes a picked customers CSV and parses it. If parsing succeeds, it hands the partners to the application through setCategoryList and starts ImportCustomerPreviewActivity. MasterActivity now starts its screens by class reference instead of by class-name string, so a test can check the started component directly. The test I want sits in MasterDataTest next to the article-import tests and reuses the pick, file, next and clickPositive helpers. It first saves a customer named Ann with an old email. Then it imports a CSV with the header Email,Name,Address,City,State,Country,Postal,Phone,Fax and two rows: Ann with a new email and a new customer, Bob. Next it presses the preview's confirm button and accepts the dialog.

The intent it checks is the one started after confirmation. It must target ImportResultActivity and carry counter_new of 1, counter_update of 1 and counter_failed of 0. Each extra is read with -1 as the default, so a missing extra fails the test instead of passing quietly. Then I check the database. getPartnersByType("CUSTOMER") must return exactly two partners, so the Ann row did not create a duplicate. findPartner("Ann", "CUSTOMER") must have the new email, which shows the update was written, and Bob's city must be Shelbyville, which shows the address columns map to the right fields. The matching probably keys on name and type, but I still need to check the preview's save logic to confirm that.